The static fields on GamePlay that hold the boss manager and the ordinary enemy manager are spelled "mEmeny" and "mEmeny_manager". Every caller has to repeat the typo: the skill code, the bullet and missile code, the enemy spawner, and the tests. This makes searching for "enemy" miss them and confuses new readers. They should be spelled mEnemy and mEnemy_manager everywhere. Other code reaches these fields only through these names, so every use has to change at the same time. Behaviour must stay exactly the same.

GamePlay exposes two static handles. The boss manager has addBoss, boss, getIsBossDead, setEnemy_Skill, getBox_index and setCollideBullet. The ordinary enemy manager has getNearEnemy, setEnemy_Skill and setCollideBullet. Both are misspelled "Emeny", and the typo spreads to each caller: SkillMAX's bomb handling, BulletManager's hit checks, NewMissile's targeting, MyEnemy_manager's spawn gating and boss hand-off, and a comment there. It also appears in several test classes, including this boss test's spawn and kill helpers and its box-index checks.

I want a plain rename of the fields. I don't want an alias or a deprecated duplicate. Two static fields pointing at the same object would have to be kept in step wherever GamePlay assigns them, and a stale one could leave callers on an old instance. A single name avoids that. So I rename the declarations in GamePlay, then fix every reference in one go. The compiler will catch any missed code reference. Comments and reflection strings won't be caught, so I'll grep for "Emeny" afterwards to find leftovers such as the MyEnemy_manager comment. Tests that reach fields through Device.field use names like "enemies" and "life_hp", which are unaffected.

In this test the helpers still spawn a boss, step a frame, and take boss.get(0). kill still applies setEnemy_Skill twelve times and waits up to 300 frames for getIsBossDead. The assertions about which box can be targeted do not change. Nothing new needs testing. The existing boss, level, lose and achievement tests compiling and passing with only the rename in their references is what confirms that behaviour is intact.